SettingsRowContent2 refers to a set of helper names that the surrounding code no longer uses. These include ComposableFunction, LabelPair, LazyValue, ModifierCompanion, ModifierMaterializer, TextComposables, ColumnLayout, RowLayout, Arrangements, AlignmentCompanion, CompositeKeys and ComposeNode, plus the S3 Intrinsics. Sibling classes such as RecordingStatusRow, ChannelRowAdapter and TitleCard have already moved to the plain Kotlin and Compose types, so this class no longer fits with them. It should use the same types they do, so that the module builds consistently. All four of its modes must render exactly as they do now.

SettingsRowContent2 is a two-argument composable lambda with four modes. Mode 0 looks up the entry whose key matches appViewModel.downloads. If there is no match, or the label is null, it falls back to "Every N hours" and draws the label at 18 sp. Mode 1 builds a column spaced by 8, with a 26 sp title over a 17 sp body. Mode 2 builds a top-aligned row spaced by 14. It holds an optional badge, the playlist name at 18 sp, and the item kind upper-cased with Locale.ROOT at 15 sp in the accent color. The remaining mode draws a string colored by a Scheduler state. The behaviour is fine. The problem is the vocabulary the class is written in.

The class implements ComposableFunction, casts list entries to LabelPair, and holds TitleCleaner.cache as a LazyValue. It reaches layout and text through named wrappers such as ColumnLayout.measurePolicy, RowLayout.measurePolicy, Arrangements.spacedBy, ModifierMaterializer.materialize, ComposeNodeCompanion and TextComposables.text. The other composables in this package have already dropped those wrappers, except that RecordingStatusRow still reads ComposeNodeCompanion.setCompositionLocals. RecordingStatusRow now implements Function2 and uses kotlin.jvm.internal.Intrinsics, Y.m_2.a for the modifier companion, and w.i_2.g for spacing. It also uses w.d0_2.b for the row policy, Y.a_2.d to materialize the modifier, w0.k_2.k and w0.j_2.b for node construction, and w0.j_2.f and w0.j_2.g for the measure-policy and composite-key setters. Alignment comes straight from androidx.compose.ui.Alignment.Companion. Keeping this file on the old names leaves it dependent on types its neighbours no longer reference, which is probably why it stands out.

I want to mirror RecordingStatusRow exactly rather than invent my own mapping, so every composable in the package speaks the same API. The mapping is as follows. The class implements Function2. LabelPair becomes kotlin.Pair and LazyValue becomes kotlin.Lazy. TextComposables.text becomes U2.J_2.b with the same argument list, so font sizes, colors, maxLines and the change masks stay untouched. ColumnLayout.measurePolicy becomes w.t_2.a and RowLayout.measurePolicy becomes w.d0_2.b. AlignmentCompanion.start and top become Alignment.Companion.getStart() and getTop(). CompositeKeys.update becomes Y.l_2.Q, and the setModifier setter becomes w0.j_2.d. I also drop the imports that become unused. An alternative would be to keep the wrapper names as thin aliases over the real types. That would keep two vocabularies alive, which is what I am trying to remove.

Some edge cases need care. The Pair lookup still reads the key and label off each entry, so I have to confirm those accessors resolve on the new type. If they don't, the lookup and the null-label fallback in mode 0 break. setCompositionLocals is still read from ComposeNodeCompanion in modes 1 and 2, as it is in RecordingStatusRow, while the import for that name goes away here. That reference needs a look to make sure it still resolves. The column passes alignment by the start accessor and the row by top, and swapping those would silently change the layout.

I also need to check the callers. Anything that passes a SettingsRowContent2 where a ComposableFunction was expected must now accept a Function2. The mode 0 data must actually be a list of kotlin.Pair, otherwise the cast will fail at runtime rather than at compile time. TitleCleaner.cache must be declared as kotlin.Lazy for the assignment in mode 2 to type-check.

Tests should lock down the rendered output for each mode. Mode 0 needs a matching pair, a missing pair, and a pair with a null label that falls back to "Every N hours". Mode 1 should check the title and body text. Mode 2 should cover an item with and without a kind, including upper-casing under a non-English default locale. The last mode should check the color it picks for the scheduler state. Compiling the module is the main check, since the behaviour itself should not change.